The forgot-password screen reaches flavour and preference storage through helpers that the rest of the app is moving away from. It calls `AppFlavor.currentFlavor()`, imports the holder from `storage`, and casts editors to a `securestore.PreferencesEditor` type. Other screens and dispatchers are being moved to one flavour lookup and one preferences holder that returns plain Android shared-preferences editors. This screen should follow the same convention so it keeps compiling and stays consistent with the rest of the app. Its behaviour must not change: the same flavour check, the same keys, the same values.

Right now this activity checks whether the flavour is "Quanomex" with `AppFlavor.currentFlavor()`. If it is, it reports through `AnalyticsTracker.trackForgotPassword`. Otherwise it builds a JSON event. It then writes three string flags, `is_need_to_open_verification`, `user_name_for_verification` and `is_verification_from_forgot_password`, each through `PreferencesHolder.prefs?.let`. Each write casts `edit()` to `PreferencesEditor` and calls `apply()`. The surrounding code has settled on `AppFlavor.getFlavor()`, `prefs.PreferencesHolder` and `SharedPreferences.Editor`. So the old import path and the custom editor type stand out, and they probably won't resolve once the other files move over.

I'll keep the call sites as they are and only change the names they use. I'll switch the import to `prefs.PreferencesHolder`, import `android.content.SharedPreferences`, cast to `SharedPreferences.Editor`, and call `getFlavor()`. I could drop the cast entirely, since `edit()` on shared preferences already returns an editor. But the other files keep an explicit cast, so I'll match them rather than make this screen the odd one out. I'm leaving the null-prefs behaviour alone: when `prefs` is null nothing is written and nothing is thrown, which is what the comments describe. The string-comparison quirks stay as they are too.

I still need to confirm that `AppFlavor` in this file resolves to the same object the others now import from `config`. A test should check three things. With a non-null prefs, all three keys are stored with their values. With null prefs, nothing fails. The "Quanomex" branch still reports "Mobile" for loginType "Phone" and "Email" for any other loginType.